The font-loading method in the Utils class uses local variable names that hide what they hold. A plain path string is called `stringBuilder`, and the read buffer is a one-letter `B`. Anyone maintaining the code that copies a raw font resource to a temp file and loads it as a Typeface has to stop and work out what each variable is. Rename them so they say what they are. Behaviour must stay exactly the same.

The method opens the raw font resource and builds a directory path from the external storage directory plus COPA_RAW. It creates that directory only if it is missing, then appends TMP_TTF to the same string. It copies the stream into that file in chunks and loads the Typeface from the file before deleting it. The path lives in a String called `stringBuilder`, although it is never a StringBuilder and is reassigned by plain concatenation. The byte array is `B`. Both names mislead the reader. I'll rename the string to `path` and the array to `buffer`, and update every use: the File constructor, the FileOutputStream, createFromFile, the second File used for deletion, and the read/write loop.

I'm keeping this a pure rename. I'm not adding a second variable for the file path, even though `path` goes from meaning the directory to meaning the temp file partway through. Splitting it would change more lines and is a separate decision. I'll also leave the `byte buffer[]` declaration style and the `size` reuse alone. The order of the copy, load and delete steps must stay exactly as it is, because createFromFile needs the file to exist. No tests should need to change. Loading a font through this method should produce the same Typeface, and the temp file should still be removed afterwards.